When the information screen builds the comma-separated list of certificate image IDs to delete, it has to cast each checked item from the certificate adapter. Callers should get certificate items straight from the adapter's checked list, with no casts and no extra import just to read an ID.

Right now the delete-ID loop in InfomationActivity calls zhengshuAdapter.getCheckPics().get(i) and casts each result to Zhengshu before calling getId(). The cast is there only because getCheckPics() returns an untyped or loosely typed list. That leaves the activity depending on the entity class just to read IDs, and a wrong element type would fail only at runtime. I want the adapter's checked-picture list typed so that get(i) already yields an item with getId(). The other option is to keep casting in every caller, which hides the problem rather than fixing it.

The loop logic stays the same. The last element gets no trailing comma and the others do, and since the loop never runs for an empty selection, that still produces an empty string. With the casts gone, the Zhengshu import in this file is unused and comes out. The adapter and probably its item list and generic parameters need the matching type change, and any other callers of getCheckPics() still need a look. A test should check that the joined string for one and for several checked items matches the IDs in order.